When a call connects, the call screen shows the calling view, but the program animation in that view plays once at most and never again for the rest of the call. We want the animation to replay on a fixed interval for as long as the call stays connected, so the connected screen keeps some motion and reminds the user of the program. The repeating has to stop as soon as the call finishes or the screen is destroyed. It must not keep running in the background, and it must not stack up if the connect event fires more than once.

At present `startCall()` hides the dialing holder and makes the calling holder's root visible, and that is all it does. Nothing schedules any later work on `callingHolder`, so any animation it owns runs only when something else triggers it. `onDestroy()` clears `manager.callViewCallback` when it points at this activity. `callFinish()` sets `isEnable` to false and may open `VideoFinishActivity`. Neither method has any periodic work to stop.

I plan to add a timer that starts when the call connects. Other files add `CallbackConsumer` in `app.view`, which takes the holder and an int code (2 here) and probably calls back into the holder to replay the program animation. An RxJava `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` fits that consumer directly and matches how the project probably handles other delayed UI work. I considered a `Handler` with `postDelayed` re-posting itself, but it needs a self-scheduling runnable and manual removal, while a `Disposable` cancels in one call. The period will be a file-private constant of 10 seconds, used as both the initial delay and the interval. The first replay therefore comes one full period after connect and does not overlap whatever plays when the view appears.

There are a few edge cases. `startCall()` may be called more than once, so I only subscribe when `programTick` is null, which prevents stacked timers. I dispose in `callFinish()` so no tick touches the view while the finish flow runs or after `VideoFinishActivity` starts. I also dispose in `onDestroy()` in case the activity dies without a finish callback. After disposal I leave the field non-null. That also stops a late `startCall()` from restarting the timer after the call has ended, which is the behaviour I want. Disposing twice is harmless.

A test should confirm four things. No tick happens before `startCall()`. With a test scheduler, ticks reach the holder every 10 seconds after connect and none arrives earlier. A second `startCall()` produces no extra ticks. No ticks arrive after `callFinish()` or `onDestroy()`. Whether `CallbackConsumer` actually triggers the animation on the holder still needs a look in that class.